Clean up the code in GetDirContentTask that lists the "mySafeboxPro" folder on Google Drive. Two spots are awkward to read: a needless block scope around the root folder lookup, and an if-statement with an empty branch that only uses its else. Behavior must stay the same.

The lookup first declares rootFolderId as null. It then assigns it inside a bare brace block that does nothing except hold a comment. The value comes from GoogleDriveHelper.findFolderIdByName, called with the Drive root id from driveService.about().get().execute().getRootFolderId(). I can drop the block and declare and assign the variable in one statement, keeping the comment. The null check that follows still covers the missing-folder case, which returns 200 with an empty list. The order of calls and what can throw inside the try stay the same.

In the loop over dirTree, the test on isFolder has an empty then-branch and does the work in else. I'll negate the test so only non-folder entries add parentPath joined with name to dirNames. Nothing else needs to change. A test should check that a tree of folders and files yields only the file paths, and that a missing root folder still gives 200 with an empty list.